The View helper that tries to cast a stream through the hosting activity is named as if it only checks visibility, which misleads anyone reading the call sites. It should carry a name that says it casts a video, with behaviour unchanged everywhere it is used.

The extension in app.media takes a source, video id, title, optional image, live flag and MIME type. It casts its view's context to BaseActivity and returns that activity's casting flow. The flow emits true when the stream was cast and false when the app should play it itself. Every caller collects that flow and opens a player on false. Calling it checkVisibility hides all of this, so I am renaming it castVideo to match what it does and what its doc comment already says.

The new name matches BaseActivity's own castVideo. Inside the extension, the call on the cast context should still resolve to the member, because members win over extensions and the argument lists differ. It is worth confirming it does not recurse. Every import and call site has to move together: this launcher, highlightClick, YoutubePlayCoroutine, HighlightClickHandler and LinkListItem. The project compiling is the main check, along with a test that a false emission still starts the player.